The countdown-day picker dialog adapter implements a load-more interface imported from an unnamed package. Code elsewhere cannot rely on that type. The adapter should support load-more paging through the adapter library's standard load-more support, so paging in the dialog list keeps working and the code builds cleanly.

CountdownDialogAdapter extends BaseQuickAdapter<CountdownDayBean, BaseViewHolder> and implements LoadMoreModuleProvider from an `unnamed` package. It is unclear what that type is, and it probably isn't the marker the library checks when it attaches its load-more module. The library already ships LoadMoreModule in com.chad.library.adapter.base.module. BaseQuickAdapter probably checks for that interface to create the loadMoreModule instance. Implementing it directly is the cleanest route. I could keep a local wrapper interface instead, but that adds a layer the library already covers.

The convert logic and selectedId handling stay as they are. Only the import and the supertype change. Any callers that used members specific to the old provider type need checking. So do any other adapters that import the `unnamed` package, and those probably need the same swap. A test should confirm that the adapter's loadMoreModule can be obtained without an exception, that load-more callbacks fire at the end of the list, and that item selection still renders correctly.